Code that works with a tree table component has no way to ask which section panel holds it, or whether the table's contents carry errors. Anything that wants to flag a section with a problem has to dig through the table spec itself. The component should expose its owning section panel. It should also report a simple status that says whether any cell anywhere in its spec, in the main table or any other table, is marked with error severity. An absent spec should count as having no errors.

Today the component keeps a `tableSpec` and a `treeModel`, and registers itself with `AppContext2` in `init3`. It offers nothing that says which section panel owns it or whether its configuration is in an error state. The owner is simply `treeModel`, so an accessor typed as `SectionPanel` can return that field directly. The error state can be computed from the proto spec, because each `CellConfig` carries a severity that can be compared with `MessageType.ERROR_TYPE`.

A `TreeTableSpec` holds a repeated list of `TableConfig` plus an optional main table. I walk both. I copy `getTableList()` into a fresh `ArrayList` before appending the main table, because proto repeated getters probably return unmodifiable lists. The main table is added only when `hasMainTable()` is true, so a default instance is never scanned by accident. Each table has cells in two places: `getRowSpec().getRowList()` yields `RowConfig` with `getCellList()`, and `getRowsConfig().getRowsList()` yields `RowConfigItem` with `getCellsList()`. I check both so that errors in either layout are caught. A small static helper returns on the first error cell it finds.

I return a tiny `Status` object holding the flag, not a bare boolean, so callers can read `hasErrors()` and the type can grow later. When `tableSpec` is null the status is "no errors". A test should cover four cases: a null spec, a spec with no error cells, an error only in the main table, and an error only in a `RowConfigItem` cell. Each should give the expected flag.